The geometry and pixel helpers have names that hide what they do. GeometryUtils.offsetPair does not say that it returns the two candidate points offset either way along a line. PixelSnapper.snap does not say that it clamps a point to the nearest pixel inside the raster. Bounds checks are split across BitVerifier, BoundsCheck and an interpolation-package PixelBounds, each with its own method name. Readers of Cluster and the Aztec and sector code have trouble following the sampling logic. The helpers should get names that describe their behaviour, and callers should agree on them, with no change in results.

In Cluster, the code builds a LineFit from finder.start to finder.end. For each endpoint it calls GeometryUtils.offsetPair(gridOffset, lineThroughPoint(angle, point), point) to get a Segment. It then clamps that segment's start and end with PixelSnapper.snap on rasterData before LineRasterizer.bresenhamLine draws the line. Neither name tells the reader much. offsetPair hides that the segment holds the two candidate offsets on either side of the point. snap could mean rounding, but the comment says the endpoints are moved onto the raster. I am renaming these to offsetCandidates and PixelLookup.nearestInBounds. This is purely a naming change, so the arguments and their order stay as they are.

I could keep the old names and explain them with comments, or add aliases. Either way the project would have two vocabularies, and the scattered bounds helpers show that this already causes confusion. So I am renaming across the board. The other callers have to move too. SectorTracer and ImageSampler use offsetPair and nearerOffsetPoint, which becomes offsetPoint. ImageSampler's BitVerifier.isValid and AztecReader's PixelBounds.isInside both become imaging.PixelBounds.contains. Along the same lines, the extractLine result field goes from samples to data, and the intersection accessor goes from toPoint to getPixelPoint. Any remaining callers in files I have not touched still need a look, and a full compile will catch them.

Nothing should change in behaviour. A test should check that the rasterized startPoints and endPoints in Cluster match the previous output when the offset candidates fall outside rasterData. That is the case where clamping to the nearest in-bounds pixel matters. A test should also check that points on the image edge give the same contains result as the old isInside and isValid did.